The generated members injector for SubReportsActivity refers to its annotations, its supertype and its provider type under unclear names (e_2, q_2, pl.g_2, wl.c_2) rather than the standard Dagger and javax.inject ones. Anyone reading or maintaining the injection code can't easily tell what these types are. It is also hard to confirm that the class fits the rest of the Dagger wiring. The sibling injectors for the other activities have the same problem. The injector should express itself through Dagger's MembersInjector and javax.inject's Provider, with the usual Dagger annotations, and its behaviour and parameter order should stay exactly as they are.

Right now SubReportsActivityMembersInjector is annotated with @e_2 and @q_2 and implements g_2<SubReportsActivity>. It keeps seven final providers typed as c_2<...>, covering the shared preference helper, the logger, the Crashlytics tracker, the header repository, the splash view model and two ViewModelProvider.Factory instances. The constructor and the static create() take those seven in a fixed order. create() returns a g_2<SubReportsActivity> wrapping a new instance. The class comment says six fields go through BaseActivityMembersInjector, and the seventh, reportsViewModelFactory, is written directly.

The trouble is that the three type names and the two annotations have unclear meanings. The shape of the class is plainly a Dagger members injector: a supertype parameterised on the activity, a generic holder with one per dependency, and a marker annotation pair next to InjectedFieldSignature. Yet nothing in the names says so. HomeActivityInjector, DynamicFormBaseActivityMembersInjector and AppTransitionActivityMembersInjector use the same odd names. So this is really one cleanup across the injector classes, and I want this file to match whatever the others end up with.

I'll change only the names. The supertype becomes dagger.MembersInjector, each c_2 becomes javax.inject.Provider, and the annotations become dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata. The field names, the parameter order and the body of create() stay the same, and so does the InjectedFieldSignature import. I could keep the old names and add comments explaining them, or put thin adapter types in between. Either way the real API would stay hidden and there would be one more layer to keep in step. Switching straight to the standard types lets the compiler confirm that callers pass real Providers.

The part that needs care is the pair of ViewModelProvider.Factory providers. baseActivityViewModelFactoryProvider sits sixth and feeds the base activity's factory. reportsViewModelFactoryProvider sits seventh and feeds reportsViewModelFactory. Because both have the same type, swapping them would still compile but would inject the wrong factory. While rewriting the signatures I must keep that order exactly, both in the constructor and in create(), and leave the comment that warns about it. HomeActivityInjector has the same hazard twice over, so the same care applies there.

There is more to check beyond this file. injectMembers and any static inject helpers probably call get() on each provider. Provider has get(), so that should carry over, but I still need to look at the lower part of this class to be sure nothing else uses a c_2-specific method. I also need to look at the component code that calls create(). It has to hand over javax.inject.Provider instances, and if it currently builds c_2 values it needs the same rename. BaseActivityMembersInjector's static injectors, which this class calls for the six inherited fields, probably need their parameter types checked as well. DynamicFormBaseActivityMembersInjector also has the h1_2.b_2 factory type, which becomes ViewModelProvider.Factory. That matches the type this file already uses, which helps the sibling injectors line up.

For tests, the first check is that the project compiles with the old imports gone from every injector. After that I want a test that builds SubReportsActivityMembersInjector through create() with seven distinct stub providers, injects a SubReportsActivity, and asserts three things. The base activity's factory must come from the sixth provider, reportsViewModelFactory must come from the seventh, and the two must be different objects. That pins the ordering risk the comments describe. A quick assertion that create() returns a dagger.MembersInjector would also confirm that the supertype change holds.